The suspend-lambda classes, such as the JSON export coroutine, give their overridden parameters meaningless names like obj and obj2. Anyone reading invoke, create or invokeSuspend has to infer from the casts which argument is the scope, which is the continuation and which is the prior result. Descriptive parameter names are wanted across these classes, with behaviour left exactly as it is.

In JsonExportCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend. create ignores its first argument, obj, and builds a fresh instance bound to this.store. invokeSuspend passes obj to ResultKt.throwOnFailure and then serialises the store state with an empty diagnoses list. None of these names says what the value is. I am renaming the parameters to scopeArg and continuationArg in invoke, receiver in create, and result in invokeSuspend, because those names match the casts and how each value is used.

This is a rename only. No cast, call or return value changes, so the JSON output and the way invoke drives invokeSuspend stay the same. The sibling classes get the same treatment so the names stay consistent: ActionSuspendLambda, PollingStrategy, JsonInventoryLoader, and the call site in StoreContent, whose lambda parameter s becomes launchScope. PollingStrategy names create's first parameter scopeArg rather than receiver, which is a small inconsistency I accept. Existing behaviour tests are enough. The one thing worth checking is that the exported JSON for a given store state does not change.